The mine screen still talks to the old HTTP helper through callbacks with unclear numbered names such as onError38, while the rest of the client is moving to a single shared request helper. Its VIP and data rows also appear based on the "must authenticate" flag, not the flag that says whether auth-related entries should be shown. The screen should use the shared helper, keep its plan-upgrade behaviour exactly, and show those rows according to the auth-show setting.

Today MineActivity builds a StuHttpManager for the link_layout tap and passes a UserBuyInfoCallback with three methods: onError38 shows the text in a message dialog, onUserBuyInfoResponse opens PlanupActivity, and onError formats long messages with a line break after the tenth character. Separately, the VIP layout, dividerViewA and dataLayoutT are made visible when MyApplication.isMustAuth() is true. The other screens (MineFragment, MyClassActivity, BaseActivity, AutoTestPresenter2) are switching to JsonUtils with plain onSuccess/onError names, so this class has to follow or it will not compile against the new callback interface.

The renaming is where mistakes can slip in. The old onError is not the new onError. Under JsonUtils.UserBuyInfoCallback, onError carries what onError38 carried (the dialog message), onSuccess replaces onUserBuyInfoResponse, and onFailed takes over the long-message formatting that old onError did. I will map each body onto its new name unchanged rather than rewrite the handlers. MineFragment's use of onError for showMessageDialog agrees with this mapping. The visibility check switches to MyApplication.isAuthShow(), the same gate MineFragment now uses for its member rows, so both entry points agree. As the comment says, nothing in this class hides the rows again, and this change does not alter that.

A test should check that on link_layout a successful lookup starts PlanupActivity, an onError shows the dialog with the given text, and onFailed still breaks a 15-character message into ten, a newline, then five. It should also check that the rows become visible when isAuthShow() is true.